When two users create a discovery scan template at the same moment, both can end up with the same template id. Each reads the current highest id and adds one, and neither has saved yet when the other reads. Their templates and default-service rows then collide or get mixed together. New template ids must stay unique under concurrent creation. Separately, changing the schedule of an existing scan's job updates the job but does not persist the change right away. It should be saved like other scan edits.

Today the template-creation method computes the next id with "SELECT NVL(MAX(template_id), 0) + 1 FROM em_disc_ss_ipspec". It then inserts the template and copies the default services from em_disc_default_services under that id. The transaction is committed only after the try/finally, and that is the whole window. Between the MAX read and the commit, another session running the same code sees the same maximum, because the first insert is not yet visible to it. Both sessions then pick the same templateId.

I plan to serialize that window with a static ReentrantLock. It is taken right before the try and released in the finally. The commit has to move inside the try, so the new row is visible before another thread can read MAX. Otherwise the lock would protect nothing.

A database sequence would be the more thorough answer, but it needs a schema change, and no other files are changing here. A SELECT ... FOR UPDATE on a MAX aggregate doesn't lock anything useful. A JVM-wide lock only covers a single application server instance. That is probably acceptable for this deployment, but it is worth noting. Because the lock is released in the finally, a SQLException cannot leave it held. With the commit inside the try, a failure skips the commit, and the caller should not assume partial work was saved.

In the scheduling method, the branch that edits an existing job through JobManager.instance().editJob returns early without a commit. I'll commit there before returning. I still need to check whether the new-job path already commits further down.

Tests should run two template creations concurrently and assert they get distinct ids with separate service rows. Another test should check that a reschedule persists after the application module's transaction is discarded.